The subject fragment's style-list filter still reads the user's level from the old user-info manager and imports helpers from the old utility package, so it no longer fits the reorganised code. It should filter using the account type the app now fetches and caches.

Today the filter in SubjectFragment reads `UserInfoManager.getInstance().getLevel()` and then walks `styles` with an iterator, removing entries, all inside a try block so a failure keeps what was already removed and still shows the list. The account level now lives in `SystemHelper`: `refreshAccount` asks `BookStoreManager` for it and caches it in `accountType`, and `getAccountType()` returns that cached value. I am switching the read to that source rather than keeping a second path to the level. `DimenUtil` and `ThemeHelper` are now imported from the `utils` package. `FileConfig` stays in `util`.

One edge case needs care. `accountType` starts at 0 and only changes after a refresh succeeds. So if the fragment filters before `refreshAccount` completes, or after a failed request, it filters as level 0. I should check what level 0 means in the filter and whether some caller refreshes the account before styles load. The try block stays as a fallback. A test should pin down that styles are filtered by the cached account type, including the value 0 before any refresh.